Opening a connection in GameloftSSLInstance replaces the JVM-wide default HTTPS hostname verifier with one that accepts any host name. That affects every HTTPS connection in the process, not just this one. Host name checking should be left to the standard default.

Right now, just before opening the HttpsURLConnection, the method builds an anonymous HostnameVerifier whose verify always returns true. It then passes that to HttpsURLConnection.setDefaultHostnameVerifier. Because the setter is static, every call rewrites a process-wide default, so any other HTTPS client in the JVM inherits it. IdeaSsLFactoryInstance and several methods of ViBillingProcessor do the same thing. I'm removing the override from all of them. If even one were left, it would put the global default back the first time it ran. I considered the narrower option of calling setHostnameVerifier on urlc alone, but I'd rather keep the standard check for this connection too.

Once the override is gone, the HostnameVerifier and SSLSession imports are unused. HttpsURLConnection is still needed. The socket factory from getSSLFactory stays as it is. One edge case: if an endpoint presents a certificate whose names don't match the URL host, connecting or the later I/O will now throw. Those endpoints still need checking. A test should confirm that a connection to a correctly named endpoint still works, and that HttpsURLConnection.getDefaultHostnameVerifier is unchanged after the call.